The message model is still called `Message2` across the codebase. The repository interface, the item mapper, the session store, the use cases and the repository implementations all refer to it, including its nested `ItemProgress`, `ItemStatus`, `ItemTimestamp` and `TypingOn` types. The numeric suffix is unclear, so the name should become plain `Message` everywhere. Callers then see a clean model name, and no behaviour changes.

Right now `ConversationRepository` in storage3 exposes `observeMessages` as a `Flow<Message2>`. `sendText`, `sendButton` and `sendFile` return `Message2.ItemProgress`, `Message2.ItemStatus` and `Message2.ItemTimestamp`. The same type runs through `ItemMapper`, `SessionStore`, `MessageRepository`, the send use cases and the concrete repository class that implements this interface under the alias `ConversationOperations`. The method names and parameters can stay as they are. The only thing that needs to change is the type name, so the rename has to happen in every signature and import at once. Otherwise the interface and its implementations stop matching.

I'm doing a straight rename rather than adding a `typealias Message = Message2`. An alias would leave two names for one type, and the nested types would still be reached through either name. I still need to check that nothing else in the model package is already called `Message`, since that would clash. I also need to catch aliased imports such as `Message2.TypingOn as MessageTyping` and the KDoc that mentions `Message2`. Other files that aren't part of this set probably reference the old name too, so a project-wide search is needed. The existing tests for the mapper, the repository and the use cases should compile and pass unchanged apart from their imports. That confirms the return types and the behaviour are untouched.